The online activation dialog still works with the old activation properties type and the manager's load/save calls. The rest of the activation UI (the form panel, info panel, report text and load thread) now uses the new settings model, which the manager reads and writes as get/set. The dialog needs to follow so the module builds again and the dialog keeps prefilling and storing the user's entries.

Right now `OnlineActivationDialog` keeps its `licenseKey` field as an `ActivationProperties`. It prefills `licensePanel` from `ActivationManager2.getInstance().loadSettings()`, and `approve()` hands `getLicenseKey()` to `saveSettings`. `ActivationFormPanel.fillFrom` and `readValue` now take and return `ActivationSettings`, so the dialog no longer lines up with them. The three callers outside the dialog that consume `getLicenseKey()` (`ActivationInfoPanel`, `ActivationReportText`, `ActivationLoadThread`) already expect `ActivationSettings`. So the field, `setLicenseKey`, and the return type of `getLicenseKey` all move to `ActivationSettings`. The manager calls become `getSettings()` and `setSettings(...)`. I could add a converter between the two types inside the dialog, but that would keep a dead type alive and copy fields twice for no benefit. A straight type switch is cleaner.

The logic of `getLicenseKey` stays the same. It returns the explicitly set key when there is one and otherwise falls back to the license panel. That fallback probably goes through `readValue`, which needs a look to confirm. One point still to check is whether `getSettings()` can return null or a shared instance, because `fillFrom` reads it straight away. I also want to check whether `setSettings` persists anything or only stores it in memory, since `loadSettings`/`saveSettings` may have written to storage. The accessor mapping the callers now use (`getSerial`, `getUserName`, `getEdition`, `isEnabled` in the places where name, email, type and auto-activate were used) needs a review, because the displayed labels may no longer match the fields. A test should pin down three things: the dialog prefills from the manager's settings, `setLicenseKey` takes precedence in `getLicenseKey`, and `approve()` passes exactly that object to `setSettings`.